The listener that product cards use to report "buy this" and "open this product" is named like a timer callback, with methods such as onTimeChanged and onTimeReached. Anyone reading the home screen, the promotions, product list, category and detail screens has to guess what these calls mean. We want the listener and its two callbacks named for what they actually do. Every implementer should stay in step, and no behaviour should change.

HomeFragment implements TimeListener. Its onTimeChanged(productId, quantity, variantId) is really the buy action: if the user is logged in and the quantity is above 0, it shows loading and checks stock. Its onTimeReached(productId) opens ProductDetailActivity. The names suggest a countdown, which misleads readers. That probably happens because HomeFragment also imports java.util.Timer. CategoryFragment makes this worse, because its parameters are named scheduledAt, schedulingType and cartAmount, yet it passes them on as item id, qty and variation id.

I will rename the listener type to ProductActionListener and its methods to onBuyProduct and onProductSelected. This is a pure rename: only the names change, and I keep each method body as it is, except that CategoryFragment's body switches to its renamed parameters. The interface, the adapters and view holders that call these methods probably need the same rename, along with every other implementer: PromotionFragment, ProductDetailActivity, CategoryFragment and ProductListActivity. Comments that mention onTimeChanged should be updated too. A successful compile shows that no implementer was missed. A simple test that taps buy and then taps the card on the home grid should confirm that the stock check and the detail navigation still fire.